Submitting a category from this action goes to the wrong place. It runs the insert against the transaction DAO, so the category is not saved as a category. It should upsert the given category through the category DAO, so categories created or edited in the app persist correctly.

SubmitExpenseAction's invoke takes its DAO from viewModel.repository.database.transactionDao(). It hands that DAO's database, cast to AppDatabase_Impl, to AppIcons.execute, which runs InsertCallable. The file header also says it inserts a transaction for the given category. The data is a category, so the write ends up on the transaction side. The fix is to take the DAO from categoryDao() instead, and to reword the header to say it upserts the category through the category DAO.

I keep the AppIcons.execute and InsertCallable path as it is. The only wrong piece is which DAO it starts from. The cast still throws ClassCastException if the database is not AppDatabase_Impl, and that does not change. I still need to check that InsertCallable's statement matches the category table and really does an upsert. A test should submit a category, then check that the category table holds it and that no transaction row appears. Submitting the same category again should update it, not make a second row.